The table models, listeners and helper classes around FidelityFoPanel are hard to read. Their parameters and local variables have meaningless names such as paramInt1, paramInt2, paramVector, localReportRow, localDouble, l1 and c1. In ReportTableModel you cannot tell which argument of getValueAt is the row and which is the column without tracing how it is used. The goal is to give these parameters and locals descriptive names that say what they hold, so the code can be understood and maintained. Behavior and public signatures must not change: the same cell values, the same HTML highlighting, and the same amount sign rules.

Today ReportTableModel keeps a reference to the panel. In getValueAt it fetches a ReportRow from FidelityFoPanel.getReportRows by the first int and switches on the second. Column 0 returns the description and column 1 returns the type. Column 2 returns a formatted amount: the total when it is above zero, otherwise the amount for "Anterior" rows, otherwise the negated amount. Each value is wrapped in red, enlarged HTML when the row is highlighted. setValueAt does nothing and isCellEditable always returns false. None of this is wrong. The problem is that paramInt1, paramInt2, localReportRow and localDouble hide what the code means, so a reader has to work out that the first index is the row.

I am going to rename only, following the javax.swing table convention of row and column. The constructor parameter becomes panel and uses this.panel to disambiguate. The row variable becomes reportRow and the double becomes amount. The unused Vector parameter becomes data and the setter's Object becomes value. I am deliberately not tidying anything else, even though it invites it. The three copies of the HTML wrapping could be pulled into a helper, and the boxed Double with its separate declaration and assignment could be simplified. Doing that would mix behavior-adjacent edits into what should be a pure rename, so I leave the logic exactly as it is.

The same treatment goes to FidelityRowTableModel, CardReaderKeyListener, ActivityListener, ProductIdCollector, BackgroundImagePanel and LogoutCountdownThread, and probably a few more classes around the panel. Renaming a parameter to match a field name is where shadowing bites. Every constructor has to keep writing this.panel = panel, not panel = panel. Any existing test should pass unchanged. If one is added, it should check that column 2 shows a negated amount for non-"Anterior" rows, the total when it is positive, and the HTML wrapper on highlighted rows.